The class that holds the MyTrips answer (a user id plus a list of reservation trips) is named TicketPagerAdapter, yet it is no view adapter at all. Its own doc comment has to warn about the name. It should carry a name that says what it is, so readers of MyTripsService and the model package aren't misled.

Today MyTripsService builds a TicketPagerAdapter from the JSON payload and the service context, then touches tickets.reservations. That class only parses the response: it keeps userId and turns each entry of the "reservations" array into a Trip, using the context to look up stations. Nothing about it pages or adapts views. The name is plain misleading, and the doc comment spends words apologising for it. I'm renaming the class to MyTripsResponse, matching the JSON it models and the existing ProfileResponse. I'm not adding a new class beside it, because that would leave two names for one thing.

Behaviour stays the same: same fields, same constructor signature, same parsing. In the service only the import and the construction change, and the local variable name tickets can stay. Other callers of the old name probably exist and still need a look so they compile. A test should check that userId and the reservations list come out as before for a sample payload.